Text selection highlights land in the wrong place on pages that are rotated or have a crop box that does not start at the origin. The selection outline should line up with the text the user actually selected, whatever the page rotation or crop box offset.

Right now getSelectionPath builds a path from the position's quadrilateral and then turns it with the page rotation matrix from NumberParser.getPageTransform, using the display width and height. The viewer probably applies the page rotation as well when it draws, so rotated pages likely end up turned twice. The crop box offset is never taken into account, so on pages whose visible area starts away from the origin the outline is shifted. I want the method to return the quadrilateral in page space, offset only by getDisplayX and getDisplayY, and leave the rotation to the viewer. That keeps a single place responsible for rotation, which is simpler than trying to undo it here.

Once the rotation goes, the Matrix and NumberParser imports are no longer used. The doc comment has to say clearly what space the path is in. Callers that draw this path still need checking to confirm they add the rotation and do not also apply the crop offset again. A test should use a rotated page with a non-zero crop origin and check that the path bounds are the quadrilateral shifted by the display offset, with no rotation applied.